When a member is removed from a chat, only that member's row is deleted locally. The feed's stored member count stays at the old value, so anything that relies on the count (member display, or finding the existing feed for a set of accounts) reads stale data until the server resyncs. After the removal the count should match the remaining members.

Today, removing someone other than oneself in removeMemberFromFeed deletes the matching OMFeedMember row on the DB thread and does nothing else. The feed's memberCount column keeps the old number. I'll reload the feed inside the DB runnable and lower memberCount only when a member row was really removed, using removeFeedMemberLocal. That way, if the server's removal arrives and has already deleted the row, the count is not lowered twice. Decrementing the feed object captured at the start would be simpler, but it could be stale, and it would also decrement on a no-op delete. Reading the current row fixes both, and a null check covers a feed deleted in the meantime. The Javadoc also needs to say the count drops.

In FeedsTest, after cy is removed, I'll wait until the server's ":removal" object reaches the feed, so the test also covers a race with that echo. Then the test should pin down three things: two member rows remain, membercount reads "2", and getOrCreateFeedWithAccounts for bob returns the same chat rather than creating a new one. That last check probably depends on memberCount being correct.